When a render has no base URI, the HTML output handler still writes a closing </div> at the end of the output even though no matching opening div was written, so the HTML comes out unbalanced. The closing tag should appear only when the opening one did.

Today the opening <div name=… id=…> is written only when render mode bits 0x20 and 1 are both clear. The comment there says postProcess does not test the base URI, which implies the opening write sits in a path that is reached only when a base URI is present. I still need to check the exact form of that enclosing check. postProcess, however, writes "\n</div>" on the mode bits alone. So with a null or blank base URI, a stray closing tag goes out.

The fix is to give postProcess the same gate: a base URI that is non-null and non-empty after trim(), plus the two mode-bit checks. I also need to confirm that the opening side treats a whitespace-only URI the same way. Another option is to record in the render context that the div was opened, which is sturdier, but it adds new state. Keeping the two conditions identical is the smaller change. I also need to update the comment, which now says the opposite.

Tests should cover four cases. With a null or whitespace-only base URI, the output has neither the opening div nor the closing one. With a real base URI and both mode bits clear, it has both. With bit 0x20 or bit 1 set, it has neither.